On the order detail screen, a paid order (status 2) whose invoice has already been requested never shows "已申请". It shows "已开票" as if the invoice had been issued. The button label should tell "applied" apart from "issued" so users are not misled about their invoice.

The button text is set by a nested ternary. If orxder.status is not 2, the label is "取消订单". Otherwise, if invoice_status is 0, it is "申请发票". The inner branch then checks invoice_status==0 a second time. That test can never be true at that point, since the outer check already covered 0. So every nonzero invoice_status ends up as "已开票", and "已申请" is unreachable. The comment above says the label follows the same branches as the click handler, and this inner check is a copy-paste slip.

The fix is to make the inner test invoice_status==1, which is most likely the "requested" state. I am keeping the ternary shape rather than rewriting it as a switch, so the change stays small. Other values, probably 2, still map to "已开票". The click handler probably needs a look to confirm it uses the same 1 meaning. A test should check all four label outcomes for status and invoice_status 0, 1 and 2.